The ritual class spells out java.util.Set and java.util.HashSet in full in two places, while UUID and the other types are used by simple name. This inconsistency makes the code noisier to read. I want the simple names used throughout, with no change in behaviour.

Two spots build a set with fully qualified java.util names. One is refreshParticipants, which gathers the UUIDs of living players inside the barrier box. The other is the shared hit-id set for the twelve queued dash checks, which makes sure each player is hit at most once per rush. Everywhere else, UUID and similar types appear unqualified, so these two look out of place. Switching them to plain Set and HashSet changes only how they are spelled. The sets, their contents and how they are shared stay exactly as they are.

For this to compile, the file's import block needs java.util.Set and java.util.HashSet. I still have to check whether those imports already exist. I also need to confirm that no other imported type called Set would conflict. I prefer explicit single-type imports over a java.util wildcard so the imports stay precise. No new behaviour needs testing, so a clean compile is the check that matters.